The bank-apps screen cannot run an SBP payment itself. The SBP presenter, which handles analytics, the payment watcher, the completed notice and opening the bank app, is a final class wired with an outside watcher and event sink. Its events and errors are assumed to go to the sheet. The bank list should drive the payment on its own: its screen state shows the completed notice or an error, and once the bank app has opened, the sheet's waiting screen follows the payment.

Today `SbpPresenter` is final and takes a `Watcher` and an `Events` in its constructor, storing them as public fields. `showError` forwards to `events.emit`. For the bank list's model to carry the presenter's behaviour, it has to be the presenter. Its events have to land in its own `screenState`, and watching has to mean navigating to the waiting screen.

The obvious route is to keep the constructor and have the subclass pass lambdas into `super(...)`. That fails because a lambda there cannot capture `this`, and both behaviours need the subclass's own state (`screenState`, `purchaseId`, `navigatorHolder`). So I make `SbpPresenter` abstract, with protected abstract `watch` and `emit`, and bind the public `paymentWatcher` and `events` fields to `this::watch` and `this::emit` in their initializers. The constructor becomes protected and drops those two parameters. The references are created during construction but not called then, so the subclass's uninitialized fields don't matter. The field types and `showError` keep the same shape for callers. I also update the docs: events go to the screen, the watcher "follows" rather than "polls", and the class notes its tie to PaymentSheetContinuation label 19.

In `SbpPaymentModel`, `emit` updates `screenState`. The watcher starts before the bank app launches, so `watch` posts to the main looper. It opens purchase info only if `screenState.current` isn't a `Throwable`, meaning the launch didn't fail. Every constructor caller needs updating, `SbpPaymentModel`'s constructor probably among them. Tests should pin down three things: `showError` reaches `screenState`, `watch` navigates after a successful launch, and `watch` does not navigate after an error.